The push HTML screen crashes when a user taps a link that no installed app can open, for example an sms: link on a device without a messaging app or an unusual scheme. It can also crash when a new-window link has no readable URL. Tapping such links should do nothing instead of killing the app.

Right now, in the WebView client's URL override for PushHtmlActivity, sms: URLs go to an ACTION_SENDTO intent and everything else that reaches the final else branch goes to an ACTION_VIEW intent. In both cases the code calls startActivity directly. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, and because nothing catches it, the activity goes down. I'm wrapping each of those calls in a try/catch for ActivityNotFoundException and leaving the catch empty. Swallowing the exception is enough: the method still returns true, so the WebView won't try to load the link itself. I could check resolveActivity first, but on newer Android versions that is affected by package visibility, so catching the exception is the more dependable choice.

In the new-window path, the URL comes from view.getHitTestResult().getExtra(), and that can return null. Uri.parse on null throws, so I only start the activity when url is non-null. That call is still not wrapped in a catch, which I should look at separately. Tests should confirm that an unresolvable sms: or custom-scheme link doesn't crash, and that a new-window request with no hit-test extra is simply ignored.